Step2Activity and LoginActivity each set up their own Volley request queue and stop it once the request finishes. This copies logic that BaseActivity already holds for its own requests. Sending a request and tearing the queue down afterward should live in one shared place, so that every screen behaves the same way and later fixes only need to be made once.

Right now Step2Activity builds its StringRequest and then calls Volley.newRequestQueue(mContext). It registers a finished listener that stops that queue and adds the request. LoginActivity repeats the same three lines, and BaseActivity does the same for its jAR request using `this`. Every activity that talks to the server ends up with this copied code. I'll pull it into a protected method on BaseActivity that takes any Request<?>, since both activities already extend it. BaseActivity will route its own jAR through the same method. Step2Activity and LoginActivity will then call it and drop their RequestQueue and Volley imports. Request and StringRequest stay imported because they are still used.

One detail is that the lambda parameter in BaseActivity is named `request`, and that would clash with the new method's parameter of the same name. I'll rename it to `finished`. The shared method uses `this` as the context where the activities used mContext. mContext probably refers to the activity, but that still needs a look. The behaviour should be unchanged: one queue per call, stopped after its request completes. A test should confirm that the step-2 submit and login requests still reach the server and that their response handlers still run.